The user info page shows the wrong time interval: it reads a separate account field instead of the trade PIN period, so it can disagree with what the PIN period screen sets. The page should show the account's actual PIN period. Its view setup should also be as complete as the other settings screens'.

Today UserInfoFragment formats its time-interval label from acc.timeIntervalSec. That field is plain state on Account, starts at 0, and probably never tracks the PIN period the user picks, so the page can show a stale value. The real value lives in acc.tradePinPeriod, which I assume is what the PIN period setting view writes. I'll read tradePinPeriod and still pass it through ValueFormatter.formatDefaultValue with FormatType.TimeIntervalSec, so the display format stays the same. Then I'll delete timeIntervalSec from Account so nothing else reads the duplicate. Any other readers need checking first.

Separately, onViewCreated in UserInfoFragment overrides BaseFragment3 without calling super. I'll add super.onViewCreated at the top, and do the same in SystemInfoFragment, SelectAccountFragment, PinPeriodSettingView and DemoModeFragment, so whatever setup the base class does runs before each fragment attaches its listeners. A test should open the user page in demo mode and check that the interval label matches the formatted tradePinPeriod.